The refresh layout's data-load callback interface and its single method have names that say nothing about their purpose, and the setter that marks a comment to highlight goes by different names in different callers. I want descriptive, consistent names, with no change in behaviour.

NoteLoadMoreCallback implements CusCanRefreshLayout.d_2 and overrides a(). That method merges a loaded page into the note list. It clears the list on a refresh outside locate mode or on the first load, then looks for the position of targetCommentId. It passes that id to WidgetUtil.setShineTarget, resets targetCommentId to 0, scrolls to the position, and returns the page size. CommentAppendCallback does the same job for comments but calls WidgetUtil.setHighlightCommentId. Probably both setters do the same thing, and that is worth confirming before I merge them. With d_2 and a(), a reader has to open every implementation to learn what the contract is.

I will rename the interface to DataLoadCallback and the method to getCount, because it reports how many items were loaded. Both callers will use one setter, setShineTargetId. I prefer a single name to keeping the old ones as aliases, because two names for one setter tend to drift apart over time. Every implementer has to follow the rename, including the anonymous callback in MyOrganizationRmsgFragment. The @Override annotations will turn any implementer I miss into a compile error. A test should confirm that behaviour is unchanged: the list is cleared under the same conditions, the target id is reset to 0, and the scroll lands on the matching position.